Choosing a community from the search suggestions opens the community info screen, but that screen does not get the community in the form it reads, so it probably shows nothing useful or fails. Picking a suggestion should open that community's details, like other entry points.

Today the item click in FDSearchActivity starts FDDistrictInfoActivity with only two plain extras, "id" and "name", both taken from the tapped Keyword. As far as I can tell, the result screen reads the community from a ZFDetail under the "zfdetail" extra. From this path that extra is never set, so the screen has no community to work with. I could rework the destination to fall back to "id" and "name", but it probably serves other callers that already pass a ZFDetail. Building one here keeps that single contract. I will leave the existing extras in place in case something still reads them.

The keyword only has an id and a project name, so I fill in projcode from the id and projname from the name. Every other ZFDetail field stays empty, and I still need to check that the destination tolerates those nulls. ZFDetail also has to be something an Intent can carry as an extra. A short community name matters downstream too: the from.substring(0, 5) calls in ZfSecondaryHomeActivity are being bounded so that fewer than five characters no longer throws. A test should tap a suggestion and assert that the started intent carries a "zfdetail" whose projcode and projname match the keyword.